Flag-backed values in this codebase go through a local ValueHolder type, not the standard Gservices value class. For example, OffBodyDetectionManager takes its slow and fast sampling periods as ValueHolder. Flags should be read through one shared mechanism so that behaviour and setup stay consistent across components.

OffBodyDetectionManager stores slowSamplingPeriod and fastSamplingPeriod as ValueHolder and receives them through its constructor. Other classes depend on the same local holder: WatchFaceCrashWorkaround, GKeysLoggingPolicy, LoggingPolicyBuilder, ConsentUpdateHandler, FirstPartyLicenseSource, DependencyProvider and FallbackValue. The application sets a static content resolver on ValueHolder during attachBaseContext. ValueHolder is in effect a parallel copy of com.google.android.gsf.GservicesValue. I am replacing it with that class everywhere, not keeping an adapter, because an adapter would leave two sources of truth for flag reads and for the resolver setup.

In this class the edit is only a type swap: import GservicesValue and change the two fields and the constructor parameters. Callers that build the manager must now pass GservicesValue instances. Elsewhere, getValue() calls become retrieve(). The resolver assignment moves to GservicesValue.sContentResolver. SystemConfigValue construction becomes GservicesValue.value. Each call site that casts a stored Object to the holder type needs checking. A test should confirm that the sampling periods and FallbackValue's SecurityException fallback still resolve as before.